Fetching a colour or drawable in the app means picking between several small helper classes in the shared utils library: DrawableUtils, ColorUtils and ResourceUtils. Each of them offers its own compat getters. The empty-state image in MyCollectionFragment is one example of a caller. All resource lookups should go through one consolidated helper, so callers are consistent and the overlapping helpers can eventually go away.

In MyCollectionFragment the empty-state image depends on AppPrefs.getLanguageId. Language 1 gets no_content, language 7 gets no_content_tw, and any other language hides ivNoMessage. Both drawables come from DrawableUtils.getDrawableCompat. Other screens do the same thing through ColorUtils or ResourceUtils with near-identical getColorCompat and getDrawableCompat methods. That duplication is the problem: three entry points for one job. My plan is to move every caller onto the AppUtils helper in the same package, which offers getDrawableCompat, getColorCompat and getColor with the signatures these callers already use. In this fragment that means swapping the DrawableUtils import for AppUtils and changing both calls. The switch logic, the hostContext argument and the resource ids stay as they are. I am not adding another wrapper or keeping the old classes as facades, because the goal is fewer paths, not more.

The same migration touches other callers too, including BizorgPersonalInfoFragment, DynamicDetailActivity, WebActivity and CityChannelAdapter. Some of those use the fully qualified name, probably to avoid clashing with another imported AppUtils. That is worth checking before I simplify anything. I need to confirm that the AppUtils methods fetch the same resource the old helpers did, on every API level we support. A test should check that languages 1 and 7 still show their images and that every other language hides the view.